The loan app has several copies of the same small character-walking and character-transforming helpers, spread across packages such as `common`, `decoder` and `support`. Their method names differ slightly from copy to copy. The `EddTaxInfoView` view binding still relies on the `common` copies. Every place that builds a description string character by character should use one shared implementation instead, starting with this binding. The binding must behave exactly as it does now: the same views are found and cast, and unbinding twice raises the same error. Once nothing depends on the separate copies, they can be removed.

In `EddTaxInfoView_ViewBinding`, each view lookup first builds a description string. It derives a short key, and sometimes an offset, from a generator such as `XorShiftRandom`, `SeedGenerator`, `SeedGenerator2` or `KeyProvider`. It then walks the source text with `common.CharCursor`. For each character it picks a `common.CharDecoder` through `of`, maps the character to a value with `toValue`, adds or subtracts the key, offset and running index, and maps the result back with `fromValue`. The finished string is passed as the description to `Utils.findRequiredView`, `castView` and `findRequiredViewAsType`. The same pattern builds the message of the `IllegalStateException` thrown when `unbind` runs on an already-cleared target.

The problem is that this helper pair exists in several places. Other classes import it from `decoder` or `support`, and some of those copies use `nextCodePoint` and `forCodePoint` where this file uses `next` and `of`. The shared `app.loan` package already provides `StringCharIterator` and `BitOperation`, and `BaseLoanActivity`, `MyCardCloseRequestActivity_ViewBinding` and `AuthHeaderInterceptor` are moving onto them. I want this binding on the same pair, so there is one implementation to reason about.

I will make a direct substitution in every block. `CharCursor` becomes `StringCharIterator`. `CharDecoder.of` becomes `BitOperation.select`. `toValue` becomes `measure`, and `fromValue` becomes `decode`. The arithmetic inside each call stays exactly as it is: the repeated key terms, the index term, the sign of the offset, and the `short` casts on the key expressions. The `common.KeyProvider` import and the three generator imports also stay. I considered turning the `common` classes into thin wrappers over the shared ones, which would leave this file untouched. That keeps the duplicate types alive, though, and the goal is to drop them. I also considered collapsing the loops into a helper like `BaseLoanActivity.decodeText`. The key expressions differ between blocks, and each would have to be folded into one offset and one step for that signature, so that would be a rewrite rather than a swap, and I'll leave it out.

The risk is in equivalence, not in this file. Every source string here is empty, so the loops never run, each `codes` array has length zero, and every description comes out as an empty string. That means this file can't tell the two implementations apart at runtime. It only has to compile. For the swap to be honest across the project, `measure` and `decode` must match `toValue` and `fromValue` for every character class that `select` distinguishes. `StringCharIterator.next` must also step in the same units the old `CharCursor.next` used. This matters because other copies advanced by code point, so I need to check how the shared iterator handles surrogate pairs.

Beyond this file, every remaining import of `common.CharCursor` and `common.CharDecoder`, and the `decoder` and `support` equivalents, needs a search. The old classes can only be deleted once nothing references them. Probably other generated bindings in the same package follow this identical pattern and need the same edit.

A test should bind `EddTaxInfoView` against a layout containing every referenced id and assert that each field is set to the right type: `SelectTextView`, `RadioGroup`, `RadioButton`, `ViewGroup`, `CheckBox`, `LinearLayout` and `TextView`. It should then check that a second `unbind` throws `IllegalStateException`. Separately, a unit test on the shared pair should confirm that a zero adjustment round-trips sample text unchanged, including a supplementary character.